When the tag groups for the comic filter screen fail to load, the screen stays stuck behind its loading mask and shows no comics. The mask should lift and comics should still list by the default path, so one failed request doesn't leave the screen unusable.

Today the success callback of the filter-group request builds mClassifyFilterBeans, refreshes the header, hides layer_mask_cover, and only then triggers the first result page. The comment there says it on purpose: on failure the mask stays and nothing is fetched. The onFailed handler is empty. So a cut-off or broken filter response leaves the user staring at the mask forever. The result list doesn't truly need the filter groups, though. Without them the search can still run on the default path.

In onFailed I hide layer_mask_cover and call refresh(false), the same way success starts the first page. The stale comment goes. I'm not retrying or showing an error. Listing comics beats a dead screen. The header filter UI probably just stays empty, which I should confirm looks acceptable. A test should make classify/filter.json answer "{", open the filter screen from a category, and check that comics appear and the mask is GONE.